The pictures tile no longer compiles after the tile item model was reworked: the image's field is now `data` instead of `url`, and the caption field is now `text` instead of `title`. The tile should load its picture and show its caption exactly as it did before.

Right now `PicturesTileItem` builds its Coil `ImageRequest` from `item.image.url`. It decides whether to show the caption by checking `item.title.asComposableString()` for blank, and it shows that same title as the text. The item model changed alongside other components; for example, the informer's `title` parameter became `text`. The tile item now exposes `image.data` and `text`, so the old property names no longer resolve.

The smallest fix is to read from the new names and change nothing else. I keep `Scale.FILL`, the blank check that drops the caption and its 12 dp top padding, the colour and the centred alignment. I don't add a fallback to an old field. `data` is probably broader than a URL, and Coil accepts any model type, so it can pass straight through. A test should check two things: a blank `text` gives an image-only tile with no caption, and a non-blank `text` renders the caption.